The threading helper in `app.image.upload` is still named `ActionType`, which says nothing about what it does: run work in the background, submit tasks, post to the main thread. The native ad loader needs to call it under a name that says it is a threading utility, the same as the other adapters.

Right now `TofengqiyunjianNative.load` builds the `AdInfoTracker`, calls `getScore`, and hands `loadNativeAd` to `ActionType.runInBackground`. The helper class is being renamed to `ThreadUtils`, and the full-video and config loaders in this package now use `ThreadUtils.runInBackground`, `submitTask` and `postToMainThread`. This file still imports `app.image.upload.ActionType`, so it has to follow or it will not compile. I only change the import and the one call site. Behaviour stays the same: same method, same lambda, and the `getScore` and `getTrackingCode` calls around it keep their order.

I could leave a deprecated `ActionType` alias in place, but that would keep the vague name alive. Since every caller is being moved together, I don't see a reason for it. Other methods in this file may still reference `ActionType`, so I should search for it. A compile check plus a load test, confirming that `loadNativeAd` still runs off the main thread, is enough to cover this.